On the "my assessments" screen, scrolling through the review list shows wrong data in some rows. A review with no colour or size recorded can show the colour or size of another order. A review with one or two photos can show extra thumbnails that belong to other reviews, and sometimes a wrong image appears late, after the row is on screen. Each row should show only its own review's colour, size and photos, with slots left empty when there is nothing to show.

The adapter's getView in MyAssessmentActivity fills a reused viewHolder. It sets assessment_item_goodscolor and assessment_item_goodssize only when getOrder_color() or getOrder_size() is non-null. When the value is null, nothing touches the TextView, so a recycled row keeps the text from whatever row last used that view. The image block has the same fault. With one image, only assessment_item_pjimga is loaded. With two, only a and b are loaded. So pjimgb and pjimgc keep the previous row's bitmaps. Worse, a Picasso request still running for the old row can land on that ImageView later.

My fix is to give every branch a full result. For the text fields I add an else branch that sets an empty string. For the images, in the one-image branch I cancel any pending Picasso request on b and c and clear their drawables. In the two-image branch I do the same for c. Clearing the drawable without cancelling is not enough, because the request still in flight would put the stale image back. I considered resetting all three slots at the top of getView. I prefer this because the code already branches on getImages().size(), and a load into a view replaces any earlier request on it anyway. I leave the zero-image branch as it is. The >=3 branch fills every slot.

To test, I scroll a list that mixes reviews with null and non-null colour and size and with three, two, one and zero images. I then check that recycled rows show empty text and empty slots beyond their image count, and that no late image fills a cleared slot.